Several names in the audio playlist code say the wrong thing, and readers have to lean on comments to work out what a value means. The string check next to lastBadHtml names its argument "html". The playlist sync loop reuses the vague name state2 for two different cache states. The cache service calls its item keys "position" even though callers pass a URI. It also stores a not-found flag in a variable called found. I want names that match what each value is, with no change in behaviour, so the sync and cache code can be read without guessing.

Right now isNewHtml(String html) returns true for any non-null value that differs from lastBadHtml and false otherwise. The parameter name suggests page content, but it is probably given a URL, so I am renaming the parameter to url and leaving the logic alone. I am not renaming the field lastBadHtml this time, because that would touch every place that assigns it, and I still need to look at those places before deciding. In the sync loop, state2 appears in two separate scopes. The first holds a copy of cacheItem.state and drives two actions: it starts a download for QUEUED items when autoDownload is on and the item is cacheable and not live, and it resets PLAYING or STREAMING to STOPPED on items that are not the current one. The second holds the state taken from audioService, which is STREAMING, PLAYING or PAUSED, or a continue when the service is neither playing nor paused. Both are states of an item, so I am calling both itemState.

The cache service needs the same care, since this file calls setItemState(uri, ...). Its parameter is named position, but the value is a lookup key, so I am renaming it to key in setItemState, setItemProgress, setItemProgressState, setItemMerged and getItem. In isNotFound the local found actually holds the notfound_ preference, so I am renaming it to notFound and cutting the comment that only existed to explain the wrong name. The comment about empty and null names stays, because that behaviour is real.

Each of these is a local or parameter rename, so callers do not change. The one edge case is scoping: the two itemState declarations live in sibling blocks, so they cannot clash. Tests should confirm that nothing changed in behaviour. isNewHtml should still give false for null and for a value equal to lastBadHtml. The sync loop should still stop stale PLAYING and STREAMING items and should still skip the current item when the service is idle.